The playlist manager service no longer builds against the current Playlist and broadcast APIs. Playlists no longer expose options, metadata and flags as their own fields; those values now live in the playlist's extras. The loader reports failure through a differently named check, and the broadcast manager's send method has a readable name that the code should call. Please bring this manager in line, as the sibling playlist managers are being updated, so that expanding a playlist still carries over the current one's options, metadata, flags and extras, load failures are still detected, and every status broadcast still goes out.

Today this manager reaches into the playlist model in ways the model no longer supports. When expanding, it copies playlist.options, playlist.metadata and playlist.flags onto the expander as direct fields, then sets playlistExpander.extras to playlist.extras before calling expand with the files, titles, descriptions and track types. When loading, it checks playlistLoader.isCancelled() and playlistLoader.isFailed() before working out the file's age against playlistLoader.timestamp. Every broadcast helper (loaded, expanded, not loaded, saved and the error/status one) hands its intent to broadcastManager.a(intent), a name whose meaning is unclear from the code.

The cause is an API change across the playlist classes: the separate option, metadata and flag fields are gone and those values are now stored as entries in the extras map; the loader's failure query is now hasFailed(); and the broadcast manager is called through sendBroadcast. The sibling managers are moving the same way, using playlist.id, hasFailed(), extras entries and sendBroadcast, so I want this file to match them rather than invent its own adaptation.

For the expansion I keep the existing intent, which the comment states: the new playlist keeps the options, metadata, flags and extras of the current one. So I move each of the three values through extras under the keys "options", "metadata" and "flags", reading them from playlist.extras and writing them into playlistExpander.extras. I could instead add accessor methods on the model, but the other managers already read and write extras by key directly (one stores "playlistIcon" that way), so the key-based form keeps the code consistent. The load check and the broadcast calls are straight renames with the same conditions and the same intents, so the status, filename and playlist id extras that receivers depend on stay as they are.

There are edge cases I need to check. The puts run before the line that assigns playlistExpander.extras = playlist.extras, so they write into whatever map the expander had first, and that map is then replaced. The values probably still survive because they came from playlist.extras, but the ordering deserves a look. If the expander's extras can be null when it is created, the puts would throw, which depends on how PlaylistExpander initialises it. A missing key simply yields null from get, and storing that null should be harmless if the map allows nulls. The staleness arithmetic is unchanged: the age is still currentTimeMillis minus timestamp.

Beyond this file, the Playlist, PlaylistLoader and PlaylistExpander classes and the other managers have to agree on the new names, and any receiver reading these broadcasts should not notice a difference. A test should show three things. First, after expansion the resulting playlist's extras still hold the original options, metadata and flags. Second, a failed load leads to a not-loaded broadcast instead of a stale or loaded one. Third, each broadcast path still delivers an intent with the expected action, category and extras through sendBroadcast.